The intro screen's code refers to its layout members by generic names, pickerView and solidButton, that say nothing about what they are for. Other screens are moving to purpose-based names. The intro screen should do the same, so readers can tell the options list from the primary action without checking the layout.

Right now, onViewCreated wires up the binding's pickerView with an IntroStepCallback for item clicks. It also enables or disables solidButton from SecureSettings.instance.isBusy and gives solidButton a FragmentActions(26, this) click listener. Neither name describes the member's role. Other fragments are getting purpose names such as nextBtn, cancel and statusIcon, and I want this screen to read the same way.

I could rename the ids in the layout, but that would change the generated FragmentIntroBinding, and anything else that reads those ids would need checking. Instead I'll add internal extension properties on FragmentIntroBinding in this package: optionsView returns pickerView and primaryButton returns solidButton. Then the fragment uses those names, and the layout and generated binding stay as they are. Behaviour stays the same: the same callback, the same isBusy gating, the same action id 26. A check should confirm that the button is still disabled while settings are busy, and that item clicks still advance the step.